When I set a break time in the time picker dialog, it also overwrites the flat hours for that timesheet and changes the schedule offset. Editing flat hours changes the offset too. Each field should update only itself, so entered values stay correct.

In onTimeSet, the switch on v.getId() has no break statements between its cases, and a comment describes the fall-through. So picking a time for breakTv calls setBreakTime, then setFlatTime with the same minutes, then reaches the offsetTv case. There it sets the schedule offset if schedule is not null. Picking flatHoursTv also falls into the offset case. The user sees fields change that they never touched. I don't see a real dependency between these values that would justify this, so the comment probably documents a mistake rather than a design choice.

The fix is to end the breakTv and flatHoursTv cases with break and drop the comment. I still need to check that the offsetTv case and any later cases end properly. I also need to check that whatever runs after the switch, such as saving through PreferenceManager or refreshing the list, still happens for every case. A test should set a break time and check that flat time and offset are unchanged, and do the same for flat hours.